Our Room DAOs name the same operations differently: insertRecord, insertWork and insertMusic, with matching deleteX and updateX variants. Callers have to remember a different name for each table, and nothing generic can call across DAOs. The insert, delete and update methods should share one name on every DAO, with the same behaviour and return values as today.

FavoriteRecordsDaoImpl exposes insertRecord, deleteRecord and updateRecord as overrides of FavoriteRecordsDao. Each one wraps a Callable in GuavaRoom.createListenableFuture with the transaction flag set. Insert completes with the row id, and delete and update complete with the number of rows touched, matched on recordID. WorkInfoDaoImpl and MusicInfoDaoImpl follow the same pattern under their own suffixes. I'm renaming all three operations on every DAO to plain insert, delete and update. I'm not pulling them into a generic base interface, because that is a bigger structural step and the renames alone give the consistency. The bodies, return types and Javadoc stay as they are. Only the names change.

Since these are @Override methods, each DAO interface has to be renamed in step with its implementation, or the build breaks. Every caller of the old names needs updating too. I'd search the project for insertRecord, deleteRecord and updateRecord and for the Work and Music variants. Tests should check that insert still returns the row id, and that delete and update still return 0 when the recordID is not stored.